The proto message that carries run-based formatted text (titles, bylines, subtitles, dialog messages, button labels) is still called FormattedString. The name suggests a plain string, not a structured message with runs, and sits awkwardly beside the real String values that the same code passes around. The type should be renamed across the codebase to a name that describes structured text, with every user updated at once. The miniplayer presenter, which builds and binds these values for its title and byline, must keep behaving exactly as it does now.

The miniplayer presenter uses the formatted text type in several places. formatText takes one and passes it to TextFormatting.format together with a LinkClickHandler. bindMetadata takes a title and subtitle of that type plus a String byline, and swaps a null title or subtitle for the type's default instance. findTitleEndpoint reads the current queue item's title and streams its runs to find an endpoint. The response callback near the end builds title and author texts through newBuilderForType and BuilderAccess, sets the presence bit and the text field, and hands them to bindMetadata.

The type is being renamed to FormattedText throughout the project, so none of these references compile against the old name. The other files using it, such as the media hub item builder, the settings link dialog, the mini player metadata model, the results handler and the fullscreen button controller, move to FormattedText in the same step. This file must follow, or the build breaks. It also reaches the default through a lowercase defaultInstance, while the other call sites use DEFAULT_INSTANCE. I will use FormattedText.DEFAULT_INSTANCE here so every caller names the default the same way.

I am keeping this a pure rename. The code hints at nearby cleanups: the instance fields are reached through short names like b, c and d, where other files use bitField0 and text. The title and author builders also repeat the same build-a-text-from-a-string steps that could become a helper. Mixing either cleanup into a rename would make the change harder to review and could alter behavior, so those field accesses stay exactly as they are. I also leave the helper class FormattedStrings alone unless it turns out to depend on the old name.

The edge cases come from the null handling. bindMetadata must still map a null title or subtitle to the default instance and a null byline to an empty string via StringUtil.nullToEmpty. Its doc comment says the views are only rewritten when one of the texts differs or the watch fallback was showing, so that running marquees are left alone. That comparison depends on value equality of the message, which a rename does not touch, and the doc comment should name the new type. In the response callback a null title or author still becomes "" before it is stored. findTitleEndpoint still returns an empty Optional when there is no current item or the title is null.

Beyond the files already in hand, every other reference to the old name still needs a search: imports, casts, generics and string-based lookups. The proto definition and its generated accessors also need checking, since the BuilderAccess casts and the runs field used by findTitleEndpoint must line up with what the renamed message exposes.

A test should pin down that behavior is unchanged. Binding with null title and subtitle should produce the default text and an empty byline. Binding the same metadata twice should not rewrite the views. A response with a null title or author should build texts whose content is the empty string. findTitleEndpoint should return the first matching endpoint from the title runs, and an empty Optional when there is no current item. The MiniPlayerMetadataModel constructor should still throw its named NullPointerException when given a null title.